Comparing a card's text with a lesson's word breaks for scripts such as Hindi. When trailing punctuation is stripped, a vowel sign at the end of the word is stripped too, so "नमस्ते।" normalizes to a different word than "नमस्ते". Only real punctuation should be dropped; the word's own marks must stay.

Today `normalizeText` applies NFC, collapses whitespace, and then trims every character at either end that is not a letter or digit. Devanagari vowel signs such as "े" are combining marks, category Mn or Mc, so `isLetterOrDigit()` is false for them. In "नमस्ते।" the trim removes the danda and then keeps going into the final vowel sign, which cuts the word. The virama inside "स्" is untouched only because trim works at the ends.

I'll widen the trim predicate so it also stops at any character whose `category.code` starts with "M". That covers nonspacing, spacing and enclosing marks in every script, not just Devanagari, and it is better than a hand-kept list of Indic code points. A mark that sits at the very start of a string will now be kept as well, which seems harmless. The KDoc should say that a vowel mark is not punctuation. In `TextRulesTest` I'll assert that "नमस्ते।" normalized with "hi" gives "नमस्ते", importing `normalizeText` from the data mapper package.